The Robolectric activity tests still carry internal "Job NN" numbers in their class comments and "jobNN_" prefixes in their method names. Those numbers mean nothing to someone reading the code or a test report. Each test should be named and described only by the behaviour it checks.

GroupGoodsListActivityTest opens with a javadoc that starts "Job 28:". Its one test is called job28_moreGroupsListsTheTeamBuyGoodsAndOpensOne. The same habit runs through the other activity and fragment tests. One comment, the MineFragmentTest javadoc, even points across to "(job 68)". The numbers probably come from a work list that the code has no other link to. A reader gets no meaning from them, and the behaviour part of each name already says what the test does.

The cleanest fix is to drop the prefix and keep the rest of every name and comment as it is, instead of inventing new names. Here the javadoc keeps its description of the list reached from the "更多拼团" button, and the method becomes moreGroupsListsTheTeamBuyGoodsAndOpensOne. The test body stays as it is. JUnit finds tests through @Test, not by name, so nothing else has to change. I still need to check that no test filter, build config or doc refers to the old jobNN_ method names.